The app has no way to fetch a brand's store list, a store's menu, a store's promotions, or the user's recent orders from the backend. These screens need that data to show which stores serve a brand (optionally near the user), what a store sells and its current promotions, and past orders for quick reordering.

The Webservices Retrofit interface today covers addresses, business hours, texts, card splitting and similar calls, but nothing for brand info, menus, promotions or order history. The new BrandViewModel calls brandInfo with the brand, a page number and optional coordinates. MenuViewModel calls menu and promotions for a store ID. So I need four endpoints. They return rx Observable rather than being suspend functions, because those view models chain applySchedulers and add the result to subscriptions, just like the existing texts call. The lat and lng query parameters are nullable Doubles. With no location, Retrofit should then leave them out, so the same call covers both the first unlocated fetch and the location-based refetch.

For promotions and last orders I wrap the payloads in the generic BaseResponse rather than making more dedicated wrappers. Menu gets its own MenuResponse because it bundles the store, the categories and an optional message. Store, Item and MenuData also gain the fields these payloads carry. A test should check the built request paths and query parameters, especially that null coordinates are dropped, and that a sample menu JSON parses into categories with items.